The input dialog in the video merger, where the user names the output and picks options, reports its button clicks through an event bus whose type and methods have unclear names (c_2, with calls like k, o and q, and an m_2 annotation). Its BaseDialog import also points at a package that the other dialogs no longer use. The rest of the merger now listens on the standard GreenRobot EventBus. Positive, negative and neutral clicks from this dialog should reach those listeners, and the dialog should register and unregister on the same bus, so a merge can start from the dialog.

Today InputDialogFragment keeps a protected c_2 field named eventBus and fills it in onCreate from c_2.c(). The three click handlers, onNeutralClicked, onNegativeClicked and onPositiveClicked, each dismiss the dialog and then hand an InputDialogDismissedEvent to eventBus.k(...). The event carries the tag from DialogTagResolver, the button type, the input text (null for neutral), the original-name checkbox and the speed radio states. onStart ends with eventBus.o(this) and onStop calls eventBus.q(this). The onEvent(PromptDialogDismissedEvent) method carries @m_2(threadMode = ThreadMode.MAIN). What c_2 and m_2 actually are is unclear from this class. That is the core problem: nobody can tell which bus these events go to or who hears them.

The consumer side settles the choice. The new VideoMergerScreenController imports InputDialogDismissedEvent together with org.greenrobot.eventbus.EventBus and Subscribe. That means the merger screen listens for this dialog's result on the GreenRobot default bus. If the dialog keeps posting through c_2, the controller probably never sees a positive click, and the merge never reaches ProcessingScreenActivity. So I map the calls one to one. c_2.c() becomes EventBus.getDefault(), k becomes post, o becomes register, q becomes unregister, and @m_2 becomes @Subscribe. The event payloads and the order of dismiss() before post stay exactly as they are.

I considered AppEventBus, because PurchaseDialog, PlayModeDialog and AspectRatioDialog are moving to it. It would be the wrong bus here. InfoDialogFragment moves to GreenRobot in the same pass, and the controller subscribes there. Mixing buses per event type is awkward, but the listener decides which bus each dialog's event has to travel on.

One edge case matters with GreenRobot. register(this) throws if the class has no @Subscribe method, so the annotation on onEvent has to become a real @Subscribe. Otherwise onStart would crash once the bus changes. The threadMode argument stays MAIN, but ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode. The import for it still needs a look, because an enum from elsewhere would not compile against @Subscribe. Registration sits at the end of onStart, after restoreStorageSelection(), and unregistration sits in onStop, so the pair stays symmetric across stop and start cycles. Posting happens after dismiss(), which is fine because post does not depend on this dialog still being registered.

The BaseDialog import moves from app.base to base, matching InfoDialogFragment, PlayModeDialog and AspectRatioDialog. DialogTagResolver already comes from app.dialog here, so it needs no change. Every other class that subscribes to InputDialogDismissedEvent, or shows this dialog expecting the old bus, should be checked to confirm it registers on EventBus.getDefault() as well.

A test should register a subscriber on EventBus.getDefault() for InputDialogDismissedEvent. It should then drive each button and assert that exactly one event arrives with the right ClickedButton: the input text for positive and negative, null for neutral, and the checkbox and radio states as set. It should also check that the fragment can go through onStart and onStop repeatedly without a registration exception, and that the fragment is no longer registered after onStop.